The launcher that opens the wallet page is being renamed to SettingsLauncher, and the floating countdown view for the new-user offer is being renamed to PageTracker. NewUserBenefitDialogTest still imports and calls the old launcher name, and its class comment still names the old view class, so it no longer compiles or matches the code. The test should use the new names and keep checking the same offer flow.

The test builds MainPlanetActivity, opens the wallet with WalletLauncher.startActivityPage(first, new Bundle(), 1), and picks up the started MEContainerPlanetActivity. It then waits for the server's user info before pressing back. The launcher class is moving to SettingsLauncher with the same static methods, and those methods still open WalletFragment in the container with the given args and request code. So I only need to change the import and that one call. The empty bundle and request code 1 stay as they are. BenefitFloatView becomes PageTracker with the same constructor and behaviour, so the Javadoc reference to J60's floating countdown has to name PageTracker. Otherwise the comment points at a class that no longer exists.

I could keep a thin WalletLauncher that delegates to the new class so callers like this one need no edits. That would leave two names for one entry point. The other callers (PayPopupHelperTest, GuideRechargeDialog, MyFragment, VideoChatPlanetActivity) are all switching over, so a clean rename is simpler. The new name says nothing about the wallet, which is a little unclear. The class comment still says it opens WalletFragment, and that is what the test relies on. The test's checks stay the same: the offer appears on the wallet's back, the main screen shows it again with the countdown, and buying it credits the coins and ends both.